On the listening-books search screen, tapping a popular search tag or a history record only fills the search box and swaps to the results list. No search runs, so the list shows stale results from the last search. Tapping a tag should search for it right away.

Right now both tag click listeners, on popularSearchFlowlayout and on the history flow layout, put the tag text into layoutSearch. They then hide searchRecordLayout and show searchContentRecycler. The comment says it plainly: filling the box sends no request, and only the search button does. So the user sees a results list that doesn't match the query they just picked. The fix is to fire the search from each tag click by calling onViewClicked(searchBtn) right after setting the text. That handler probably reads layoutSearch, so the order matters.

I'd rather reuse the button's handler than copy its request logic. That keeps validation and any history bookkeeping in one place. I still need to check that the handler doesn't also toggle the same visibilities in a way that clashes with the lines after it. The comment above the popular listener also needs a new wording. A test should pin down that tapping a popular tag or a history tag sends a request with exactly that tag's text.